The child-selection iterator for static suites finds the Product class through a hand-rolled lazy lookup. It uses a cached static Class field and a string-based Class.forName helper that wraps failures in NoClassDefFoundError. This is noisy and hard to read, and a typo in the class-name string would only surface at runtime. The iterator should refer to Product directly, with exactly the same matching behaviour.

Today, when QStaticSuiteChildSelIterator looks for the next matching child, it accepts any StaticProductReference subtype. It also accepts a child whose runtime class is exactly Product, so subclasses of Product are skipped. For the Product check it reads the static field class$com$installshield$product$Product. If that field is null, it calls the static class$ helper with the name string, which runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of that only produces the value of a class literal. I'll import com.installshield.product.Product and compare getClass() against Product.class. Then I can drop the cached field, the helper and its comment.

Keeping the equality comparison is essential. Switching to instanceof Product would start accepting Product subclasses, and the existing comment says they must be skipped. A missing Product class still fails with NoClassDefFoundError, now raised by the JVM's linking, so the failure mode stays much the same. class$ is package-private static, so I should probably check the package for any other callers before deleting it. The same kind of helper is being cleared out of WriteIniFilePropertyBeanInfo alongside this. A test should pin down three cases: a plain Product child is returned, a StaticProductReference child is returned, and a Product subclass child is skipped while the iterator moves on to the next child.